The scan screen's tests only cover decoding a QR picture and opening the web view. Nothing checks that, on a phone-sized screen, the gallery button ("相册") and the light button are actually visible. Nothing checks either that tapping the gallery button starts a picture picker. A layout change could push these controls off screen or break the picker without any test failing. I want a phone-screen test that catches both.

Today the capture activity test builds CaptureActivity through Robolectric. It checks that a decoded web address starts WebViewActivity with the right "url" extra and that the activity finishes. It never looks at the on-screen controls. Robolectric's default display probably isn't a realistic phone, so a button could sit outside the visible area and tests would still pass. Several other screen tests are getting the same phone-screen checks using a shared Screen helper from the testing package. Each runs under @Config(qualifiers = Screen.PHONE) and asserts Screen.shows(view). I'll follow that pattern here rather than checking visibility or bounds by hand, so all screens judge "on the screen" the same way.

The new test sets up CaptureActivity under the phone qualifiers. It finds R.id.btn_openimg and asserts it is shown and labelled "相册". It also asserts R.id.btn_light is shown. Then it clicks the gallery button and reads the next started-for-result intent from the shadow activity, pinning its action to Intent.ACTION_GET_CONTENT. It stops there, because the decode path is already covered by the existing test. It needs imports for Button, R, Screen and Config. If the click handler uses a chooser wrapper or a debounce, the result intent may not be the raw GET_CONTENT one. That is worth checking when I run it.